The ETF quote fragments handle ETF list answers only inside LiveData observer lambdas. That means the rule deciding between empty, error and data states cannot be exercised without a lifecycle owner and a live view model. I want the rule callable directly so it can be tested, with the on-screen behaviour unchanged.

In ETFStockQuoteFragment the etfListLiveData observer checks the answer itself. When the list is null or empty, codes 0 and 2018 go to onUpdateEmptyList and any other code goes to onUpdateError. A non-empty list goes to onUpdateDataList with its code and message. NewETFStockQuoteFragment, NewUSETFStockQuoteFragment's symbol ranking observer and BaseStockRecyclerFragment embed similar logic, so I am reshaping them together. I will move the body into a public member that takes MarketQuotationViewModel.ETFListResultAns, and the observer will only forward to it. I prefer this to testing through observe(), which needs a lifecycle and a live view model.

The branching must stay identical. A non-empty list goes to data regardless of code. A null list is handled the same as an empty list. Only 0 and 2018 count as empty, whereas the US symbol ranking variant treats only 0 as empty, and I am keeping that difference. Tests should pin codes 0, 2018, another code with an empty list, a null list, and a non-empty list paired with a non-zero code.